The generated data-binding classes hand the root view and the binding component to ViewDataBinding in the wrong order, both in their constructors and in the deprecated bind(view, component) helpers. The calls should match what ViewDataBinding expects, so that the binding classes compile and bind dialog layouts such as dialog_read_only_chat_message correctly.

In DialogReadOnlyChatMessageBinding the constructor receives _bindingComponent and _root, but it calls super(_root, _bindingComponent, 0). The deprecated static bind(view, component) calls ViewDataBinding.bind(view, component, R.layout.dialog_read_only_chat_message). ViewDataBinding takes the component first and the view second, so both calls pass the arguments swapped. Since the component is an Object, the swap is always caught at compile time and does not wait to fail at runtime. I am putting _bindingComponent before _root in the super call and component before view in bind. The public signature of bind(view, component) stays the same, so callers do not change. The layout id and the 0 for observed fields also stay the same.

The same mistake appears across the binding classes: CardEmptySwitchTargetBinding, DialogBottomTimeBinding, DialogLockBinding, DialogGdprBinding, DialogBottomConfirmBinding, DialogBottomMessageGroupOptionBinding, ViewInputChatDisabledBinding and ViewLockBinding. Each needs the same reordering. In some of them, such as ViewInputChatDisabledBinding and ViewLockBinding, the import R$layout also has to become R, and references have to become R.layout. Any remaining binding classes still need a look. A test should bind each layout's root view through the deprecated bind and check that a binding of the right type comes back, with its child view fields filled in.